When the hyperploid-clone adjustment is switched on, the allele-specific copy-number genotypes are apparently not adjusted the same way on every chromosome. Identical SNP data on chr1 and chr2 should yield identical genotypes. Otherwise calls on some chromosomes are silently skewed.

With `setIshyperploidCloneAdjusted(true)` on the diploid assigner, the genotype call step probably applies the clone scaling only to the first chromosome it processes. Another guess is that it carries state from one chromosome into the next, so later chromosomes come out scaled differently. The fixture gives chr1 and chr2 the same SNP 0: one uncut T allele, one cut C allele, total copy number 2. Its ASCN genotype from `get_ASCN_Genotypes` should therefore match on both chromosomes. I still need to look at the per-chromosome loop to find where the adjustment goes wrong. The right fix is to apply the same scaling inside that loop for every chromosome, not to special-case chr1.

The test runs the step with the flag on and compares element 0 of the chr2 genotypes with element 0 of chr1. The flag lives on the shared `diploidAssigner`, so the test resets it in a finally block. That keeps the other tests in the class, which expect an unadjusted assigner, from seeing the changed setting.